The video edit continuations, trimVideo's state class among them, extend an unclear base type, h7.c_2, instead of the standard Kotlin coroutine machinery. They should plug into the Kotlin coroutine runtime directly, so that suspension and resumption of the edits work with normal coroutine callers and dispatchers.

TrimVideoContinuation holds trimVideo's arguments (path, endMs and the rest) across suspension, along with result and label. It currently extends h7.c_2 and takes an h7.c_2 as its parent in the constructor. That ties it to a base type whose meaning is unclear. VideoEditor is meant to run against kotlin.coroutines, and it checks CoroutineSingletons.COROUTINE_SUSPENDED, so the state class should be a real ContinuationImpl. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, which is what ContinuationImpl's super call expects.

The fields and the label-with-MIN_VALUE resume protocol stay as they are. The sibling continuations for speed, rotate, resize, output file, audio and crop get the same treatment. Their invokeSuspend calls have to match VideoEditor's signatures, so the argument counts for extractAudio and cropVideo need checking. A test should drive trimVideo through a suspension and check that it resumes at the stored label and returns the output path.